In the library functions tree, pressing Ctrl+Q while a row that is not a worker type is selected, such as a category or grouping node, should do nothing instead of failing. Also, recycled tree cells can keep a context menu from an earlier item, so an empty row or the wrong row may offer menu actions that do not belong to it.

The key handler for Ctrl+Q on tvLibraryFunctions takes the selected TreeItem and casts its value straight to WorkerType. It only guards against a null selection. The tree holds other kinds of values too, since its cell's updateItem takes a plain Object, so selecting such a node and pressing Ctrl+Q probably throws a ClassCastException. I will widen the early return so it also bails out when the value is not an instanceof WorkerType. I prefer this to catching the exception because it keeps the intent clear, and it still covers the null case.

In the cell's updateItem, the context menu is presumably set only for certain items. JavaFX reuses cells, so a menu set earlier stays on a cell that now shows an empty row or a different kind of item. I will clear it with setContextMenu(null) right after super.updateItem, so any later branch that wants a menu sets it fresh.

A test should check that Ctrl+Q on a non-WorkerType node causes no error, and that empty or reused cells carry no context menu.